In the glasses search list, tapping the BIND button on a found device does nothing. Only tapping elsewhere on the row starts binding, so users who press the obvious button get no response. The BIND button should start binding exactly as a row tap does.

In SearchGlassFragment's adapter, each row's itemView gets the fragment as its click listener and is tagged with the device. btnConnect is only tagged with its holder and never gets a listener of its own. Because the button takes the touch, a press on it goes nowhere. The fix is to give btnConnect a listener that forwards to the fragment's existing onClick with holder.itemView. That way the code that reads the device tag off the row and starts binding stays in one place. A separate bind path just for the button would be a second copy that could drift from the first.

The test in SearchAndBindTest has been tapping the row itself, which is why it never caught this. searchAndTapGlasses should instead tap the button_connect view inside the first child of rv_device_list, after the title check, and then let awaitBound confirm that binding finishes. That pins down what a user actually does.